After buying game money in the money-purchase view, the "you got X money" notice shows the wrong amount. It reports the value of the next purchase tier, not the amount the player actually just received. Players see a misleading figure whenever the per-purchase value changes between tiers. The notice should state the money gained from the purchase that was just completed.

The refAction callback runs refresh() first and then builds the notice from Functions.myFunctions.myFunctionsData.getBuyMoneyValue(). By the time the callback fires, the function data probably already holds the state after the purchase. refresh() also redraws the description from that data, so the notice reads the new tier's value, not the one the player just paid for. The fix is to keep the amount that was on display before the purchase. I'll add a private int money field and set it in the refresh path from funcData.getBuyMoneyValue(), right after the description text is set, so it always matches what the player saw. In the callback I'll read it into a local, gained, before calling refresh() and use that in the notice. Reading the data before refresh() would not be enough, since the data has probably already changed before the callback runs.

An edge case is the first purchase. It relies on refresh having run when the view was first shown, which still needs a check. If it has not run, money is 0. When the buy count reaches zero the view closes, but the notice is still added first with the correct gained value. A test should confirm that buying when tiers differ in value shows the old tier's value in the notice, while the description shows the new one.